The app-bar offset listener on the piggy bank details screen still calls the Kotlin runtime's null-check helpers and the AndroidX colour lookup by their library names. The rest of the project now routes these calls through the project's own helpers in ee.g_2 and c0.g_2. This listener is out of step with the other activity and fragment callbacks and may not build or link alongside them. It should use the same helpers as everything else. The collapse and restore behaviour of the status bar and toolbar colours must stay exactly as it is.

Today onOffsetChanged checks the activity parameter and the activity's viewBinding with kotlin.jvm.internal.Intrinsics. It reads the piggy bank main colour through androidx.core.content.ContextCompat.getColor. When Math.abs(i) minus getTotalScrollRange() is exactly zero, the bar counts as collapsed. The listener then paints the status bar and toolbar with the theme attribute colour and sets isTabSetupDone to true. On a later non-collapsed callback it restores piggy_bank_main_color only if isTabSetupDone is set, and then clears the flag. The neighbouring classes, BaseActivity, ScrollChangeListener and ContactPermissionCallbacks, already call ee.g_2 for these checks. This listener is the odd one out.

I'll swap the Intrinsics references for ee.g_2 and the ContextCompat reference for c0.g_2, with the same arguments. I'm not rewriting the checks as inline null tests. Keeping the helper calls preserves the existing "this$0" message and the throw-on-null behaviour, and it matches what the sibling files do. The other files call short method names on ee.g_2, such as j, g and O. Here I keep checkNotNullParameter and checkNotNull. Whether ee.g_2 exposes those names, and whether c0.g_2 has getColor(Context, int), still needs a look before this compiles. If it doesn't, I'll switch to the matching short names.

Nothing in the colour logic changes. The exact-equality collapse test, the null checks on getWindow(), and the order in which isTabSetupDone is set and cleared all stay the same. A test should pin down that an offset equal to minus the range, such as -300 against 300, applies the theme colour. An offset of -299 should not apply it. The next non-collapsed callback should restore piggy_bank_main_color exactly once. A null viewBinding should still fail fast.